The courseware page base view does not compile against the live plugin view base class. It has no constructor that takes a Context, and it declares a conflicting root-view getter. It also does not supply the layout, init and inflate hooks the base expects. Since its subclasses build their UI in code, it should build cleanly and need no layout resource.

Right now BaseNbView extends BaseLivePluginView but only has an implicit no-arg constructor. It declares getRootView() returning Object, and submitData and destroy are empty. The base probably needs a Context passed up, so I add a BaseNbView(Context) constructor that calls super. getRootView() returning Object probably clashes with Android's View.getRootView(), so I drop that method. The rootView field can stay. I override getLayoutId() to return 0, because these views are built in code. I make inits() call initViews() and then initData(), and getInflateView() return this. The same set goes into BaseAchieveView, IGiftsView, CollectiveSpeechView, RtcLivePlayView and the others, so they all share one pattern.

I still need to check that the base treats a layout id of 0 as "don't inflate". I also need to check that initViews and initData are inherited, because this class does not define them. A test should build a BaseNbView from a Context and check two things: getInflateView() returns the same instance, and getLayoutId() is 0. It should also check that creating the view runs initViews and initData in that order.